Several activities keep a reference to themselves in a Context field with an unclear numbered name, such as context47 in the product specification screen (context36, context11 and context55 elsewhere). The suffixes mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. I want this field to have one plain, consistent name in each of these activities, with every use updated. Nothing should change at runtime: the same toasts, loading dialog, adapters and navigation intents should work exactly as they do now.

In the specification activity, the field `context47` is set to `this` when it is declared. It is then used as the Context argument all over the class. The toasts go through ToastUtils.showToast, covering messages such as the flash-sale window check, stock and purchase-limit checks, the missing color or size prompt, and the stopped-sale message for type "3". It is also the context for the intent to Product_details_Specification_localDataActivity, for loadingHelper.show in submitPurchase and loadSpecifications, and for the two SpecificationGridAdapter instances for color and size. It is never reassigned, so it always means "this activity".

The problem is readability, not a bug. The numeric suffix is unclear. It differs from sibling activities that hold the same kind of reference, and a reader has to check each time whether context47 is something special. Renaming it to `context` across these activities makes the pattern the same everywhere, and the name tells the reader what the field is.

I could drop the field and pass `this` directly. However, many of these calls probably sit inside anonymous callbacks and listeners, where `this` would mean the inner object. That forces a qualified form like `Product_details_SpecificationActivity.this`, which is noisier and touches more code. Keeping a field and only renaming it is the smallest change that keeps behavior the same. It also matches the other activities being renamed together, which each keep a field with an initializer or an assignment in onCreate.

The main risk is name resolution. A field called `context` in the subclass would hide any `context` member that ActivityBase might declare, so I still need to look at ActivityBase. More importantly, some uses, such as the adapter creation in loadSpecifications and the toast after the flash-sale time parsing, probably run inside anonymous callback classes. If the callback's supertype (for example a DialogStringCallback-style class that takes a context) has its own field or getter-backed member named `context`, an unqualified `context` inside the anonymous class would bind to that member instead of the activity field. That is probably still the same activity, since callers pass the activity in, but I need to check each enclosing callback type to be sure. Comment_ParticularsActivity already passes an unqualified `context` to DialogStringCallback, so I need to see what that name binds to there once the field is renamed.

Each class must be renamed completely: the declaration, plus every toast, intent, loadingHelper call and adapter argument, including the cast `(Activity) context` in User_Set_PopViewActivity and the navigation bar height lookup there. A leftover old name will fail to compile, so the compiler covers anything I miss in a file. The other activities with numbered context fields need the same treatment so the names end up consistent, and I should search the project for any remaining `context` names with numeric suffixes.

Behavior must not change, so the main check is a clean build. After that, a quick manual pass is enough. The specification screen should still show the color and size grids with the first item selected, show the loading dialog, show the correct toast for an over-limit or over-stock quantity, and open the local-data specification screen from productLayout. The refund and photo-picker screens should still launch their pop-ups and clip activities. If there are unit tests, they only need to confirm that these messages and intents still come from the activity context.